Logging in by phone number with an SMS code does not leave the user properly logged in. The user asks for a code, enters the phone number and the code on the login screen, and submits. They should then see "登录成功" and be logged in, just as with password login. No test covers this flow today, so it can break without anyone noticing.

In UserProvider, one of the login success handlers (at code 200) saves the returned UserModel with saveUserInfo and then calls initToken. Its own comment says that, unlike requestLogin, it reads no token from the response and only re-applies whatever token is already stored. A user logging in this way for the first time has no stored token, so they are probably never treated as logged in. My fix is to read the token from the model and save it with saveToken before initToken, matching what requestLogin does. I prefer this to leaning on the stored token, because that token is exactly what is missing here. The model or its user can be null, so I guard both before reading the token. Another success handler further down reads the user out of the result without first persisting the result. I will add a saveUserInfo call there too, so both paths store the user the same way.

The new test in AccountTest drives the real screen. It requests a code through BirdApiService.getDataApi().sendSmsCode with the "Validate" type, and gets the code from BackendStandIn.smsCode. It types the phone number into edit_account and the code into edit_vercode, then clicks btn_submit. It waits for the "登录成功" toast and asserts UserProvider.getInstance().isLogin().